The Scroller's release handling is harder to read than it needs to be. Both the horizontal and vertical branches keep the clamped fling delta in a one-letter variable `p`. They build the velocity with redundant parentheses and put the returned event in a throwaway local before returning it. I want this code tidied so the clamping intent is obvious from the names, with no change at all to scrolling or flinging behaviour.

When a drag ends, `Game.released` is set and `dragging` is true. The Scroller then takes the pointer delta against `history[0]`. A small movement with no prior fling is treated as a tap. Otherwise it sums the recent history differences into `delta` and clamps it: greater than 10 becomes 10, less than -10 becomes -10, and anything else becomes 0. `flingVel` is set to the negated clamped value times 100. The name `p` says nothing about this, and `-(p) * (100)` suggests some grouping that isn't really there. Each branch also ends by putting a new `ScrollEvent` in `result` just to return it.

I'm renaming `p` to `clamped` and writing `flingVel = -clamped * 100`, which evaluates the same because unary minus binds first. I'm also returning `new ScrollEvent()` directly. The X and Y branches are near-copies keyed on `pointerX` and `pointerY`. Folding them into one helper would be tempting, but it risks subtle differences between the axes, so I'm applying the same edits to both and keeping them mirrored. The companion Missile cleanup follows the same spirit. Nothing outside these branches needs to change. A test should pin down that a long drag with a large positive delta yields `flingVel` of -1000, a large negative delta yields 1000, a delta inside ±10 yields 0, and a short tap still doesn't fling. It should check this on both axes.